The method that hides the full-screen loading view is called `hideProgressBar2` on the base view interface and the base activity and fragment classes. The name says nothing about what it hides and does not pair with `showFullScreenProgressBar`. Give it a name that matches its show counterpart, so callers can see which indicator they are dismissing.

Base2View declares `showProgressBar`, `showFullScreenProgressBar` and `hideProgressBar`, plus `hideProgressBar2`. In Base2Activity, `hideProgressBar2` hides `mLoadingView` after checking `!isFinishing()` and that the view is not null. In Base2Fragment it sets `mLoadingView` to GONE. Its real partner is `showFullScreenProgressBar`, and the numeric suffix hides that. This presenter calls `first.hideProgressBar2()` in both `loadFailure` and `loadSuccess`. I rename the method to `hideFullScreenProgressBar` everywhere rather than adding an alias next to the old name. An alias would leave two names for the same behaviour, and every caller is in this codebase anyway.

The rename has to reach the interface, both base classes and every caller. That includes the presenters, the activities, the item fragments that cast their host to Base2Activity, and OneClickLoginHelper. Behaviour should not change at all. The only real test is that the project compiles with no remaining `hideProgressBar2` references, and that the loading view still hides on both success and failure.